The ICustomTabsService interface exposes its two calls under names that say nothing: h(d.a.a.a_2) and f(long value). A reader cannot tell from the names that code 3 starts a session with a callback and code 2 warms up the service. Callers, tests and the example all have to guess. The methods and their parameter types should carry meaningful names (newSession taking an ICustomTabsCallback, warmup taking flags), with the wire behaviour left exactly as it is.

Right now the interface declares h taking a d.a.a.a_2 callback and f taking a long named value. The Stub.Proxy sends h as transaction code 3, writing the callback's binder, or null, with writeStrongBinder. It sends f as code 2, writing the long. Both calls are synchronous and call readException before reading the boolean result. The remote side in the example dispatches on these codes, so the codes and the parcel layout are the contract, and the Java names are not. So I only rename: h becomes newSession with an ICustomTabsCallback parameter, f becomes warmup, and its argument becomes flags, since it probably carries warmup flags rather than an arbitrary value. Transaction codes, the interface token string and the write order stay as they are.

The callback type rename goes further than this file. d.a.a.a_2 has to become ICustomTabsCallback wherever it is declared or used, and that still needs a look across the project. The test's local stub, its proxy assertions and the example's onTransact labels and calls need updating too. I also fix the comment that maps codes to method names. The test should keep pinning code 2 with the long recorded by the remote, code 3 with the same binder, and a null callback arriving as a null binder. That way the rename is proven not to change what goes over the wire.